The app module still imports the old Android support library annotations and expects FragmentX in cn.zenrorel.common.app. The project is moving to AndroidX, and the shared app base classes now live in a service module. This fragment needs to compile against both.

This fragment extends FragmentX and uses Nullable from android.support.annotation. It also imports cn.zenrorel.common.app.FragmentX. Once the build drops the support library for AndroidX, and FragmentX, Fetcher and YesNoDialogFragment leave the common app package for cn.zenrorel.service.app, both imports stop resolving. The fragment would then fail to compile. The fix is to point the imports at androidx.annotation.Nullable and cn.zenrorel.service.app.FragmentX. The fragment's body should not need to change, since the class names and the annotation are the same. Keeping a compatibility alias in the old package would only delay the cleanup.

The same rewrite has to reach every fragment, widget and model class that touches these types. That includes RecyclerView and LinearLayoutManager moving to androidx.recyclerview.widget, and fully qualified uses such as the Fetcher type in onData overrides. I should look through the project for any leftover android.support or cn.zenrorel.common.app references. The check that matters is that the app module builds cleanly and this fragment's click handling still opens StudyPostListFragment through ContainerActivity.